The App helper that parses a stored date string into a ThenDate is named `theDateStrToThenData`, which misspells "Date" as "Data". Every caller repeats the misspelling, and that makes the method hard to find and easy to mistype. The helper should carry the correct name at every call site, and behaviour should stay the same.

In this activity's edit path, the user's birthday string goes to `App.theDateStrToThenData`. That call returns a `ThenDate`, and the code formats it into the displayed "yyyy-MM-dd HH:mm" text, clamping a negative hour or minute to 0. The only problem is the helper's name. It says "Data" where it means "Date", and the same misspelled call appears in many places: the Zpro add screen, the user-list adapter and update screen, the detail screen, the reward-question screen, the person-info screen and both date-time dialogs. I am renaming it to `theDateStrToThenDate` and not keeping a deprecated alias. With no alias, the compiler catches any call site I miss instead of leaving two names in use.

This call site only needs the new name. The argument and the formatting that follows stay as they are. The rename has to happen at the same time as the declaration in App and every other caller, or the build breaks. I should also search the whole project for leftover uses of the old name. Because parsing and clamping are untouched, a check can confirm that a birthday with hour -1 still displays as "00:MM".